The second editing screen drives its full-screen interstitial through wrapper classes with unclear names, aq and Yp, and through calls like a(), a.c() and a.a(...). Nobody can tell from reading it which call sets the ad unit, which attaches the listener, which loads and which shows. The main, first edit and splash screens are moving to the Google Mobile Ads SDK's own interstitial and request types. This screen should match them. Its behaviour must stay the same: load the ad on create, and after saving, open the share screen and then show the ad only if it has finished loading.

Right now onCreate builds an aq from the activity and calls a(String) with the interstitial_full_screen unit id. It calls a(...) again with an InterstitialAdListener, then calls loadInterstitialAd. That static method builds a request with new Yp.a().a() and hands its inner field to mInterstitialAdHelper.a.a(...). In the save branch of the click handler, it starts Share_Activity, then checks mInterstitialAdHelper.a() and calls a.c(). Reading the overloads and field chains, these are plainly set-unit, set-listener, load, is-loaded and show. But the names say none of that, and the other activities are dropping their own wrappers (InterstitialAdHelper, unnamed.AdRequest) for the SDK classes.

I'll change the field type to com.google.android.gms.ads.InterstitialAd and use setAdUnitId, setAdListener, loadAd, isLoaded and show. The request will come from AdRequest.Builder().build(), passed straight to loadAd. I could keep a thin wrapper with clearer names. But MainActivity, ImageEditActivity and Splash_Activity all talk to the SDK directly now, and a wrapper for just this screen would add back the indirection the others are removing. The imports of unnamed.Yp and unnamed.aq go away. Whether anything else in the project still uses those classes needs a look before anyone deletes them.

The ordering has to survive the change. loadInterstitialAd dereferences activity.mInterstitialAdHelper, so the field must be assigned, given its unit id and listener before that call, and the existing comment depends on this. In the save path, Share_Activity still starts first. Then comes the null check, and show() runs only when isLoaded() is true, so an ad that failed or is still loading just gets skipped. InterstitialAdListener is passed to setAdListener now. I need to confirm it extends the SDK's AdListener; its reload callback probably calls loadInterstitialAd, which keeps working. The comment that mentions a() should now mention isLoaded().

A test should pin down a few things. Creating the activity sets the unit id from interstitial_full_screen, attaches the listener and issues exactly one load. Saving starts Share_Activity every time. show() is called only when the ad reports loaded, and is never called when it doesn't.